The code_setting reads still depend on a standalone callable from the app.queries package, while the other DAOs now share common query helpers. The aim is to move this DAO off that package so the per-query callables can be retired, with identical rows returned.

CodeSettingDao currently builds a CodeSettingsCallable for two jobs. In observeAll it passes the callable to j0_2.n with the "code_setting" table list, so the flow re-runs after writes to that table. In the suspend load it passes a new instance to q0_2.l0 with the flags true and false. The other DAOs (swap, written_event, document) are moving to one shared mapper selected by a kind number, plus a keyed query class. This DAO is one of the last places still importing app.queries, which keeps that package alive.

For the suspend load I would use the shared mapper with kind 0, because it fits the q0_2.l0 call shape. For observeAll I would use the ShiftDispatcher from app.shift. That is probably because it is the form j0_2.n expects here, and I still need to check that it runs the same code_setting query. The table list and both flags stay exactly as they are. Tests should check that observeAll emits again after a code_setting write, and that the suspend load returns the same list as before.